In the photo sheet (both PhotoScreen and PhotoScreenUrl), the second tap on the delete button deletes the photo, but the sheet stays open. Confirmation stays armed, so every later tap calls delete again. After a confirmed delete, the sheet should close, so users cannot fire repeated deletes or keep looking at a photo that is already gone.

Today the delete IconButton in both PhotoScreen and PhotoScreenUrl uses onayMode as a confirmation flag. The first tap sets it to true, and after that each tap calls onDelete(). Nothing resets onayMode, and nothing closes the sheet, so the flag stays true until the composable leaves composition. Every further tap deletes again. The existing comment even describes this behaviour. What should happen is that the confirmed tap deletes and then calls onDismiss, which the composables already receive for the close button.

I could write onDelete(); onDismiss() inline in both places. Instead I'll wrap the pair in a small DeleteThenDismiss helper, so the ordering (delete first, then dismiss) lives in one place and both screens behave the same. The stale comment also needs to say that the next tap deletes and closes. A Robolectric test should drive the profile's photo sheet through two delete taps. It should then assert that the logo was deleted on the stub server and that the sheet is gone.